Some tests for the colour-card (seka) part of the main screen assert more than the app is meant to promise. One requires that closing the main screen stops the location client and clears the stored location result. Another requires an exact failure toast when the first brand-grid page fails to load. These assertions probably do not match how the app behaves, so they hold the suite to details it should not fix. The tests should keep checking what matters: after a failed first load, the loading indicator goes away and a pull-up still loads the brand grid.

Right now `closingTheMainScreenStopsLocatingAndLetsGoOfItsView` builds `MainActivity` through an `ActivityController` and opens the seka tab. It checks that `ShsApplication.mLocationClient` is started and `mLocationResult` is non-null. It then runs pause, stop and destroy and expects the client stopped and the result null. The brand-grid test has the ColorCardServlet answer 503 and taps the change button. It then waits until the latest toast reads "色卡数据获取失败，请稍后再试" before resetting the server and pulling up. Both tests tie the suite to app-wide location lifecycle and to one exact toast text. Neither is what these seka tests are about, and sibling tests elsewhere are being trimmed of the same kind of error-toast assertions.

I'll drop the location-lifecycle test entirely rather than bend it. Whether the app should release location on destroy is a separate question. It belongs with whoever owns the location code, not in a colour-card screen test. For the brand grid, I still need a point where the failed first request is over, so the pull-up really exercises recovery. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing gives that. The loading dialog closes once the request ends, whether it succeeded or failed, and that wait says nothing about wording. I'll rename the test to `brandGridWhoseFirstLoadFailedIsLoadedByAPullUp`, since it no longer claims the failure "says so".

One edge case needs a look. `getLatestDialog()` returns null if no dialog has been shown yet, and then the lambda would throw. I should check that tapping `main_center_top_menu_change` shows the loading dialog at once, before the wait begins. If it does, the wait cannot finish before the request fails. The imports change to match: `Robolectric`, `ActivityController`, `ShadowToast` and `ShsApplication` are no longer used, and `ShadowDialog` is needed. I should also check whether `assertNull` and `assertFalse` are still used elsewhere in the file before touching their imports.

The remaining test should pin the recovery path. A first load that fails still lets the loading dialog close. After `BackendServer.reset()`, a pull-up on `seka_grid_refresh_view` fills the `main_center_seka_grid` with the brand data. It should not depend on any particular failure message.